App startup still goes through the old analytics singleton from the shared library package. The rest of the app now uses the app-level analytics tracker, so startup should create that one instead. Otherwise startup and tests disagree about which analytics object exists.

AppInitializer.initialize gets the application context from the activity. It then calls AnalyticsManager.getInstance() from lib.shared.app.analytics and throws the result away, only to make sure the singleton exists. After that it refreshes ServerManager and CloudInfoDataManager. The analytics code that the app now relies on is app.analytics.AnalyticsTracker. The Robolectric host's list of singletons to reset names AnalyticsTracker, not AnalyticsManager. So creating the old manager at startup no longer sets up the object the rest of the app uses.

I'll swap the import and the call to AnalyticsTracker.getInstance(), discarding the value as before, and keep the ordering with ServerManager and CloudInfoDataManager. I'm not adding a wrapper or keeping both calls, because that would leave two analytics singletons alive. Other callers of AnalyticsManager probably need the same rename, and I still need to check for them. A test should launch the home screen under Robolectric and check that initialization creates the AnalyticsTracker instance without errors.